The channel invite action still reads the old channel model fields: `dataReady`, `owned` and `title`. The channel model now exposes its load state, ownership and display name under different names, so the invite condition needs to read from those. Otherwise it stops compiling or reads stale data. The invite behaviour should stay the same: no invite while the channel is still loading, and owner-specific default text that names the channel.

Today `InviteChannelCondition.execute` pulls `ChannelInfo` from the BBMDS model. It treats `dataReady == MAYBE` as "not loaded yet", so it sends nothing and returns false. When the message is empty, it picks the private or public owned-channel default text if `owned` is set, and the subscribed text otherwise. It fills the channel's `title` into either one. `ChannelInfo` is being reshaped to expose `exists`, `isOwner` and `name`. The sibling conditions, like copy-field and select-contact-for-post, plus the search adapter and the post adapter are moving to those same fields. This class has to follow them.

I'm only renaming field reads, not adding adapter getters or keeping the old fields alive. That matches how the other callers are being updated. I'll keep the local `dataReady` variable and its comment so the MAYBE gate reads the same. `isPrivate` still chooses between the two owned strings, so no logic changes. A test should pin three things: MAYBE on `exists` yields false with no invite, and YES and NO both proceed. An owner gets the private or public string, and a non-owner gets the subscribed string. The message contains `name`.